After a WeChat login, the loading dialog that appears on the next screen does not show up there. One shared loading dialog is reused for every request and stays tied to the screen that first created it. Here that screen is the login screen, which has since closed. Any screen opened after login, such as the collections list reached from the Mine tab, should show its own loading indicator while data loads.

Right now RequestData keeps one static alertDialog and creates it only while it is null. The WeChat login path creates it on LoginActivity, and then LoginActivity finishes. Later calls from showWaitDialog, getRobotConfig and getGonglueDetails reuse that same dialog and call show() on it. Its context still belongs to the closed login screen, so it never shows on the screen the user is now on. Clearing the dialog on every hide would also work, but it would throw away the intended reuse when several chained requests run on one screen. The better rule is to make the dialog anew when there is none, or when it is not showing and belongs to a different activity. That check goes into ShowDialog as a small helper, which every call site can share.

The call sites that skip creation on a finishing activity still need care. If there is no fresh dialog, they should only show one that belongs to this activity or is already showing, never a stale one. The test for this starts LoginActivity and taps the WeChat button. It then waits until TabMainActivity opens, checks that the login screen is finishing, and taps the collections menu on the Mine tab. Finally it asserts that the latest dialog's base context is the new ShareCollActivity.